The work-art cloud screens, including the one that moves files between folders, plus several detail and list screens, read the request key from the general app settings helper. Every API call that sends that key should take it from the user-related utility instead. The key belongs to the signed-in user, and callers should all get it from one user-focused place. That way a change of user or session is reflected the same way on every screen. Moving files, listing folders and creating folders here should behave as before, only with the key sourced consistently.

In this activity three network calls pass a key as their first argument: moveFiles calls batchMoveProcessDiskFiles, loadFolders calls getProcessDiskFolder, and createFolder calls addProcessCloudDiskFolder. All three get the key from AppSettings.getKey(). The same pattern appears in the cloud pan fragment (getProcessDiskFile, addProcessCloudDiskFolder, renameProcessFileName, deleteProcessDiskFiles) and in the unqualified-detail, mold-classify, water-meter and upload person/device screens. The key is user-scoped data, so I want every caller to ask UserUtils for it, which keeps user identity in one place instead of in a general settings class.

I could leave AppSettings.getKey() as a thin forwarder and touch nothing else. That would leave two ways to get the same value, and callers would keep drifting between them. So I'm switching each call site to UserUtils.getKey() and replacing the import. The rest of each call stays as it is: the arguments after the key, the RxSchedulers composition (c() here, ioMain() or applySchedulers() elsewhere) and the ResponseObserver handling. In this file, only the key accessor and the AppSettings import change. I still need to confirm that nothing else in the file references AppSettings, so removing the import doesn't break the build. I also need to check that UserUtils.getKey() returns the same value AppSettings.getKey() did, both before login and after logout, because a different empty or null value could change what the server gets.

More files than these use the old accessor, so I'll search the project for the remaining AppSettings.getKey() callers and move them too. A test should check that each of these requests sends the value UserUtils.getKey() returns. It should also check that the move flow still sets RESULT_OK and closes only after a successful response, and that the folder list still reloads for currentFolderId and companyId.